The chapter list in the preview player holds its entries as seek requests, not as chapters. A chapter is something the user browses and picks. A seek request is the action of jumping to it. The adapter, its click handler and its binding should deal in chapters. That makes the chapter list read correctly and keeps the idea of a chapter separate from the act of seeking.

Right now ChapterAdapter stores items as a List of SeekRequest. onChapterClick casts the row's tag to SeekRequest and passes it to PreviewViewModel.seekToPosition before hiding the player. onBindViewHolder pulls a SeekRequest out of the list for each position and resets the row's tag to it on every bind, because rows are recycled. The adapter only ever shows chapters, so the type misnames what it holds. I'll switch all of these spots to a Chapter type in the app.seek package: the import, the items field, the local in getItemCount, the cast in the click handler and the bound item. The null check in getItemCount, which returns 0 for a null list, stays as it is.

The tag cast is the fragile part. Whatever binds the tag and whatever reads it must agree, or a click will fail at runtime with a ClassCastException. Other code has to follow too. seekToPosition on PreviewViewModel probably needs to accept a Chapter. Whoever fills items needs to build Chapter objects, and the Chapter type itself may still need creating or reshaping. I still need to check all of those. A test should bind a row, click it, and confirm that seekToPosition receives that same Chapter and that hidePlayer is then called.